The reader's search has several problems. When I step through matches with the left and right arrows, the "N de M Resultados" label stays on the old number even though the highlighted match moves. If I search again, the counter keeps its old position and does not start at 1. Tapping search before any view has focus can crash. The loading dialog shown before an interstitial ad is also given a style resource where a progress style is expected. The label should follow navigation, a new search should begin at the first match, and none of this should crash.

Right now onClick for the left and right buttons changes num and wraps it: left wraps from 0 to getNumWords(), and right wraps from getNumWords() + 1 back to 1. Nothing updates resultados, so the label keeps whatever the FindListener last wrote. The search path calls clearMatches and findAllAsync, and the listener writes getNum() + " de " + numberOfMatches. Its comment says num was reset to 1 by the last text edit. That means searching the same word twice, with no edit in between, shows whatever position the user had stepped to. hideSoftKeyboard calls getCurrentFocus().getWindowToken(), and getCurrentFocus() can be null when nothing has focus, which gives a NullPointerException. The dialog's setProgressStyle is passed R.style.Widget_AppCompat_ProgressBar, but it expects a ProgressDialog style constant.

The fix for navigation is to write the label at the end of both arrow cases, after the wrap, so it always shows the clamped value. I'll reset num to 1 inside the non-empty search branch, right before findAllAsync, instead of relying on the text watcher. That way a repeated search starts at the first match, and the listener comment needs updating to match. For the keyboard I'll take the token from the window's decor view, which always exists, rather than adding a null check that would silently leave the keyboard up. The dialog should use ProgressDialog.STYLE_SPINNER, and MainActivity has the same misuse to fix at the same time.

Tests should cover three things. After one left press from 1 of 3, the label reads "3 de 3 Resultados". After stepping right, it reads "2 de 3". Searching again and getting the result back shows "1 de 3". The empty-box test should press search once while no view has focus, to prove nothing throws, and then check that an empty input still sets no find listener.